The gesture settings screen refers to its dialog button handlers by names that no longer match the project's renamed callback classes, so it fails to build. Its two alert dialogs (the "Y" notice and the non-cancelable query-failure alert) must keep behaving exactly as before.

Right now, when `result.key` is "Y", `GestureSettingActivity` shows an alert built from `PERSONAL_A0079`, `PERSONAL_DZY_0034` and `PERSONAL_A0732`, passes `GestureSettingDialogCallback` as the button handler, and then checks `gestureCheckBox`. `onGestureStateFailed` shows a non-cancelable alert with `error.message` and `GestureSettingErrorDialogCallback`. Those handler classes are being renamed across the project, and sibling screens are getting the same treatment. If this file keeps the old names, it will no longer compile. I'm pointing each call at the renamed handler. From the new names, the first probably dismisses the dialog and the second probably refreshes the gesture state. I still need to check that each wraps the same logic as the one it replaces.

I'd rather not keep the old class names as aliases, because that leaves two names for the same behaviour. The rest of each call stays as it is: `setCancelable(false)`, the string ids, and `setChecked(true)`.

A test should confirm that pressing the failure dialog's button still triggers the same reload, and that the "Y" dialog still closes without side effects.